After a login, a registration or a password change, the app keeps the user's password in shared preferences under "password" in a form it can turn back into the typed text, using a hard-coded placeholder key. Automatic re-login only needs the value the server already gets at login: the MD5/Base64 digest of the password. The app should store exactly that digest in all three places and send it back unchanged when it logs in again. Users should still be logged in automatically after a restart, including after changing their password.

Today `login()` digests the typed password with `MD5AndBase64Util.convertStr` into a local `outStr` and sends it as the "password" request parameter. When the login succeeds, the handler reads `password_edit` again, calls `convertStr` and discards the result, then stores `AESCipherUtil.encrypt("AES_KEY_PLACEHOLDER", password_str)` of the raw text. The registration branch does the same with the password from `re1.getData().getResult().getPassword()`. `UpdatePasswordActivity` also encrypts the new password before storing it. Every read site decrypts the stored value back into the `password` field. So the stored value is a reversible copy of what the user typed, and the key is a literal string in the source.

Only the digest is needed. The server accepts the digest at login, so an automatic re-login can send the stored digest directly. The fix is to keep the digest in the `password` field when `login()` builds it and send that field. The success handler then stores that same field. No second read of `password_edit` and no second hash are needed, and the stored value matches what the server accepted. `UpdatePasswordActivity` stores `convertStr` of the new password. Every read site assigns the stored string to `password` as it is. Once nothing in this class uses `AESCipherUtil`, its import goes. I'll leave the try/catch blocks around the former decrypt calls in place. They do no harm.

The registration branch needs care. It stores whatever the server returns as the password. I'm assuming that value is already the digest form the login endpoint expects, but I still need to confirm that against the register response. Automatic re-login elsewhere, such as the `MainActivity` "hasLogin" path, probably read the decrypted password and hashed it before sending. If so, it would now hash a digest, so that code needs a look and has to send the stored value unchanged. Other uses of `AESCipherUtil` in the project also need checking before the class can go.

There is also the case of values written by earlier builds. An AES string still sitting in preferences will be read as if it were a digest. It is worth deciding what should happen then rather than leaving it unexamined.

A test should pin down three facts. Right after `login(PHONE, PASSWORD)`, `pref("password")` equals `MD5AndBase64Util.convertStr(PASSWORD)`. After changing the password to "654321" from the personal centre, it equals the digest of "654321". After the simulated restart with headers cleared, automatic re-login gets a new token, finishes the relogin activity, sets `HttpClientUtils.flag`, and leaves the stored digest unchanged.